PostViewModel declares its API result handlers with the wrong payload types. Several callbacks take an ApiResult<Post>, but the network layer now returns ApiResult<PostResponse> for post fetches, sorting, status updates and added comments. The search handler that only triggers a comment page fetch receives an ApiResult<Comment>. The view model no longer lines up with the service's signatures, so the method references passed to subscribe probably do not type-check. The handler signatures should match what the service emits, while the current behaviour of saving results and refreshing stays the same.

In PostViewModel, onPostLoaded, onSorted, onStatusUpdated and onCommentAdded all take an ApiResult<Post>. Each passes result.data to ((PostBaseMapper) postRepository).save, and the first two also cast the saved result back to Post before turning it into a post item. onSearchFetched ignores its argument and just returns fetchCommentsPage(). These methods are used as method references in do__25 chains, and that only compiles if their parameter types match what the observables emit. The service side probably now emits API response objects rather than Realm models. This looks like the same split FeedViewModel is moving to, where ListResult<Challenge> becomes ListResult<ChallengeData> before being mapped into Realm.

The smallest fix is to retype the parameters: ApiResult<PostResponse> for the four save-and-refresh handlers, and ApiResult<Comment> for onSearchFetched, which is the payload its upstream call appears to produce. I do not want to map the response in each handler or add an adapter in the chain. The mapper is already the boundary that turns a server payload into the stored Post, so save(result.data) stays as it is. I do need to check that PostBaseMapper.save accepts a PostResponse and still returns the Post that the casts rely on.

Nothing else in the handler bodies changes. missionItem and missionLoaded still get toPostItem(post), and refreshPost is still called after status and comment updates. A test should feed a stubbed PostResponse through fetchPost and through the comment-add path, then assert that the repository saves it and that the resulting Post reaches the expected live data. For the search flow, it should assert that a Comment result still leads to the comment page being fetched.